The scores screen has no test coverage. It should be checked end to end: with no games played it shows "Sin puntuaciones", and after a lost game it lists that game's date and points. A new scores test needs to drive the game pad the same way the existing main-activity tests do.

Right now setUp in MainActivityTest builds the pad array inline. It collects the four AppCompatButtons btTopLeft, btTopRight, btBottomLeft and btBottomRight from the launched MainActivity and stores them in an instance field. A new ScoresActivityTest has to play one round and then lose one, so it needs the same four buttons in the same order. It also reuses showSequence to learn which button to press. Copying the findViewById list into the new test would let the two drift apart if the layout ids change. So I'll pull the construction out into a package-visible static pad(MainActivity) and have setUp call it. I'm choosing a static helper over a shared base class because it stays small and fits how showSequence is already used from outside this class.

The order of the array matters. The scores test picks pad[0] or pad[1] to press a wrong button, so the helper must keep the same ordering. The existing tests in MainActivityTest should behave exactly as before. What the new test should pin down is the "Sin puntuaciones" text on a fresh start, and a "Score:\nDate: …\nPoints: 1\n" entry after one correct round followed by a miss.